Every screen that talks to the server hardcodes the full server address inside its request URLs, so moving to another server means editing each screen and hoping none is missed. The helper calls around these requests have also drifted apart: screens name the same JSON list parsing, network-error toast and response callback differently, and this fragment routes its cached GET through another fragment's class. The food list should keep loading merchants and paging exactly as today, but from one configurable server base and through the same helpers every other screen uses.

Today the merchant request builds its URL with `HttpUtils.buildUrl` from a fixed absolute address ending in `merchant/queryInfo.json`. The first page and later pages share that literal and differ only in adding `minid`. The built URL is stored in `responseJson` because the response handler uses it as the cache key. It is then passed to `NeighborTypeThreeFragment.get`, which is odd: the food list depends on an unrelated fragment class for its HTTP client. The result comes back through `onDataLoaded`, and `showMerchants` parses it with `jsonParser.fromJson`.

I want the host prefix defined once in `AppConfig`, with each call site appending only its endpoint path. The activity and the supermarket screen are moving to the same constant, so all screens will point at the same server. I'll call the cached GET on the `cacheClient` field instead of the other fragment's static method. I'm assuming `BaseFragment` provides that field; that still needs a look. The rest is renames so every screen matches: `onDataLoaded` becomes `onResponse`, the list parse becomes `fromJsonList`, and the no-network toast becomes `showNetworkError`. These names have to match `BaseFragment`, the parser and `ToastUtils`, so the override still binds and the code compiles.

The constant has to end in the right path separator, or the joined URLs will be malformed. That matters most here because the URL doubles as the cache key. Entries cached under the old exact string may simply miss once, which is harmless. A test should check that page 0 builds the base plus `merchant/queryInfo.json` without `minid`, and that later pages include `minid`. It should also confirm that a response delivered through `onResponse` reaches `showMerchants` with the same `requestType`, so the first page replaces the list and later pages append as before.